The price-styling code in the product list adapters names its SpannableString `spanttt`. The name says nothing about what the value holds, and the same block is copied across many adapters, so it is easy to misread. Rename that local to something that describes it as the styled price text. Every adapter should use the same name, and nothing should change in how prices render.

In NormalXxsgItemAdapter, when `mTxtColor` is not -1, the code builds "尝鲜价：" plus the price. It wraps that string in a SpannableString called `spanttt`. It then applies an AbsoluteSizeSpan and a ForegroundColorSpan to the range from `shoPriceStr.length()-priceStr.length()` to the end of the string, and passes the result to `txtv_price_new`. The sibling adapters follow the same pattern with the same meaningless local name. Some use a "￥" index range, some add a "/" suffix, and some add ScaleXSpan or StyleSpan. I'll rename the local to `priceSpan` in every one of them, because the value is always the styled price text.

This is a pure rename. I'm keeping the span ranges, the flags, the `getColor(mTxtColor)` lookup and the `-1` guard exactly as they are. One example: NormalItemAdapter's range of `priceStr.length()+1` also styles the slash. It is tempting to tidy that up now, but doing so would change what users see, so it belongs in a separate change. The other adapters that carry the same block, in files besides these, still need a look so the name stays consistent. Each rename must cover both the declaration and every use in that method. No behaviour changes, so a test only needs to confirm that the code compiles and that the price text, span ranges and colours match what they were before.